The Google order callback reports a server reply through an error method and a transport failure as a cancel, on a listener type shared with unrelated flows. This misleads anyone writing or reading a handler. Order creation, and the other SDK calls, should have listener types whose method names say what actually happened.

Right now createGoogleOrder takes an AuthListener. GoogleOrderCallback sends every HTTP success body to onError and maps a transport failure to onCancel. PurchaseOrderListener, and the test's order() helper, therefore read the order reply out of onError. Its own doc comment has to explain that oddity. The cause is reuse: a generic listener got borrowed, and its method names don't fit. SdkManager reuses other listeners the same way, such as PayResultListener for bindUser and BindListener, with onUnbind as success, for nativeLogin. So I'm giving each flow its own interface rather than just documenting the mismatch again.

For orders, onResponse carries the raw body whatever the status, including an order the server refused. onFailure means the request never reached the server. The mapping itself does not change. Every implementer has to be updated, including the test's anonymous class, which stores the response string. The test should still confirm that the order body arrives through onResponse, so the helper's polling loop resolves.